Redeeming a VIP gift card creates the membership, but the card itself stays usable. It still appears in the gift-card list and can be redeemed again, which would hand out a second membership. After redemption, the card should be marked used, vanish from the list, and refuse another exchange.

The existing test redeems card g4 and only checks that a vipMembers record with giftCardId g4 now exists for user 1002. Nothing looks at the card afterwards, so a card that stays redeemable goes unnoticed. I need the server side to change the card's status when it is exchanged. The list and the exchange endpoint should both respect that status, so the usual "赵家长" entry drops out of the more_gift list and a second exchange is rejected. Hiding it only in the client list is not enough, because the exchange page can be reopened with the same intent.

The test should pin down three things. The giftCards record for g4 has status 2. Reopening the list via more_gift no longer shows "赵家长" for it. Reopening GiftCardExchangeActivity with the same intent and tapping active does not toast "兑换成功". Finally, exactly one vipMembers row with giftCardId g4 should remain, which proves the second attempt stored nothing. ShadowToast needs resetting before that click so an earlier toast cannot satisfy the check.